The response models, including the partner list banner, declare their JSON keys through an annotation with the unclear name `c_2`. That makes the mapping hard to read and depends on an opaque library. They should use Gson's standard field-name annotation, with every wire key unchanged.

Today `PartnerListBanner` marks each constructor property with `@c_2("...")`, imported from `sa`. I can't tell from the name what it does, but its string arguments are clearly the JSON keys. Most of them match the property names. The exception is "color", which feeds `backgroundColor`. The story slide responses use the same pattern, including `GetStorySlidesResponse`, its ecoSystem counterpart and `GetStorySlidesNewYearResponse`. I want Gson's own `SerializedName` everywhere so the intent is obvious.

Renaming properties to match the keys would break callers and the "color" mapping, so I won't do that. I'll swap the import and the annotation name and copy every key string exactly. Fields with no annotation, such as `title` and `description`, still bind by property name. Further files probably need the same swap, and I should search for any remaining `sa.c_2` uses.

Gson ignores Kotlin nullability, so declared non-null fields can still arrive null. This change leaves that as it is. A test should deserialize JSON carrying "color", "stockId" and "bannerNumber" and check they land in the right properties. It should also check that `asModel` turns a missing `buttonText` into "".